The duration-formatting helpers now live in a class whose name no longer describes what they do, since they only deal with durations. The value-editing dialog opened from a table cell click still calls the old class. It should use the renamed duration-formatting class so the code builds and reads clearly after the rename, with the dialog behaving exactly as it does today.

In the cell-click editor, the code picks a display unit from the stored value with UnitFormat.largestUnit and divides by LengthUnit2.scale(1, unit) to fill the edit field. After a confirmed edit it writes UnitFormat.formatDuration(newValue) back into owner.tableModel at the clicked row and column. That write-back happens in three places: when the value is replaced and arr2 is null, when a delta is added and arr2 is null, and on the common path after that. The helpers are being moved to DurationFormat, so every call site here has to follow or the listener stops compiling. It is a rename, so the method names and signatures stay the same, and the unit choice and formatted text should not change.

I change all four references together. If one were missed, the table could show text from a different formatter than the other paths, or the file would fail to build. Other callers of UnitFormat elsewhere in the project probably need the same update, and that is worth a search. A test should confirm that each confirm path (set, add, and the path where arr2 is not null) still stores newValue in the model and displays the same formatted duration string as before.